The wizard mishandles failures when it loads a job step. If a step has no image, the step fails, and the error is swallowed without any message. If the bundled dialog icon cannot be read, the confirmation dialog throws instead of opening. The abort flag may also not be seen by the thread running the job. Users should get a visible, logged error, and missing images should degrade gracefully.

The step-setup branch in wizard_2 reads getOperation().getImage() and always hands it to getDdFile().readImageFile. When a step has no image, that lookup probably fails, and the surrounding catch is empty. The user sees nothing and the state does not advance. Likewise, the confirmation dialog builds new ImageIcon(img) even when ImageIO.read failed or found no reader for the stream, which leaves img null. The InputStream from getResourceAsStream is also never closed. abortJob is written from the UI and read while the job runs on another thread. Without volatile, that write isn't guaranteed to be seen.

I'll skip the image read when imageFile is null and pass null to setOpsImage. I still need to check that setOpsImage accepts null. I don't want a placeholder image, because a step with no image should simply show none. The empty catch will log at SEVERE through GhostLogging and show a JOptionPane with e.toString(). I'm not retrying there, because a bad archive entry won't fix itself. For the icon I pass null when img is null, and JOptionPane then uses its default icon. GGEndPanel has the same pattern and gets the same guard. DDFile now closes the archive in finally blocks, so a failed read no longer leaves the archive open. Tests should pin down that reading a missing entry throws NOT_FOUND_INZ.